When the activity is recreated, for example after a process restore, the shop screen loses the shop it was showing and reports "shop not found". The restored screen should show the same shop without a toast, just as event and news screens already do.

Today ShopFragment gets its ID only through setShopId, which the code that opens the screen calls. On recreation the system rebuilds the fragment itself, so that setter is probably never called again and mShopId keeps its default. In onCreate, loadShop then returns null for that ID, tryToast fires the not-found message, and createView returns no view. The promotion and movie screens have the same gap, so I'm fixing all three the same way: the ID goes into the instance state bundle in onSaveInstanceState and is read back when savedInstanceState is non-null.

I read the ID back in onCreate, before loadShop, because that is where the shop loads. Moving the ID into fragment arguments would also work, but it would mean changing every caller of setShopId. On a first launch there is no saved bundle, so the value from the setter still stands. The shared test that covers events and news should add PROMOTIONS/402 and SHOPS/101, recreate each one, and check that no not-found toast appears.